The Ixsafen analytics forwarding still logs its event through the old `TrackedEvent` enum in the `events` package. That catalogue is being replaced by the newer analytics event definitions. This call site needs to move to the new catalogue so Ixsafen events keep reaching tracking and the old type can be dropped.

Right now `IxsafenCoordinator` builds an `IxsafenAnalyticsEventListener` whose `onEvent` calls `trackingGateway.logEvent` with `TrackedEvent.IXSAFEN_EVENT`. It passes a map holding the SDK event's `type` under "ixsafen_event_name" and its `properties` under "ixsafen_event_properties". The only dependency on the old catalogue here is the import and that one constant. The replacement is `AnalyticsEvent2` in `analytics.events5`, which probably already defines `IXSAFEN_EVENT`, so I switch the import and the reference. The name and the property map stay as they are, so the payload should not change. `logEvent`'s parameter type probably changes in the gateway at the same time, and I still need to check that.

I'm not adding an adapter from the old enum to the new one, because that would keep `TrackedEvent` alive. Other callers of `TrackedEvent` probably move in the same sweep. A test should check that an Ixsafen event reaches `logEvent` with `AnalyticsEvent2.IXSAFEN_EVENT` and the same two map keys.